BaseBindingFragment always exposes its binding as a plain ViewDataBinding. Subclasses therefore cannot get the concrete binding class of their layout without casting. The base class should carry the binding type so that fragments can declare it. Every existing fragment subclass must still compile and behave as it does now.

Right now BaseBindingFragment stores the result of its lookup in onViewCreated in a public ViewDataBinding field. When there is no view, that result is null. A fragment that wants its generated binding class has to downcast it. The fix is to make the class generic over B extends ViewDataBinding and declare the field as B. The assignment in onViewCreated then needs an unchecked cast to B, with the warning suppressed. The cast is erased at runtime, so a mismatch would only show up where a subclass reads the field. Null still passes through unchanged.

Because the parameter is Kotlin-visible and has no default, every subclass now has to supply a type argument. This describe-problem complaint fragment gets ViewDataBinding, as do the onboarding, bank account and profile upload fragments. That keeps their behaviour identical, and each one needs the androidx.databinding import. Moving individual fragments to concrete binding classes can come later. BaseBottomSheet probably needs the same treatment, since PermissionRequestSheet subclasses it. Any other subclasses still need a look so the build stays green. A test should check that binding is populated after onViewCreated and is null when there is no view.